When the related-credits screen is rotated, the loading dialog that appears while the list reloads seems to be tied to the activity that existed before rotation instead of the new one. On the turned screen the dialog may not show correctly, or it may hold on to a dead activity. The loading indicator should belong to the current activity after every configuration change. We also want a regression test that recreates the screen and checks which activity owns the dialog.

The existing tests in RelatedCreditListTest open the related-credit list inside ContainerActivity, with RelatedCreditListFragment passed as the "frag" extra and client data in a "data" bundle. They wait until the RecyclerView fills and then check clicks and the details intent. No test covers what happens to the loading dialog when the activity is recreated. The fragment probably keeps a dialog, or a context captured when the first activity was created, and then reuses it after rotation. The production side still needs a look. Since only this test file changes, I'm adding the test that pins the behaviour down before anything else.

I'll build the activity with an ActivityController so that I can call recreate(), which mimics a rotation more faithfully than launching a second activity by hand. I'll factor the waiting into a helper. It lays out the decor view, finds the list with listOf, waits through Screens.waitFor until the adapter holds 2 items, and returns ShadowDialog.getLatestDialog(). The first load only needs to finish. After recreate, the latest dialog must be the one shown on the new activity.

For the assertion, a dialog's context is a ContextThemeWrapper around the activity, so I unwrap it once with getBaseContext() and use assertSame against controller.get(). If the dialog were still bound to the old activity, this identity check would fail.